The profile ("Me") screen needs to work with the task repository's per-list fetches, which report success or failure, and with the shared entry-row data type, rather than a combined counts call and a screen-specific item type. The published, accepted and completed counters should each come from the matching task list. A failure in one fetch should leave only that counter unchanged, not all three.

Right now `MeScreen`'s `LaunchedEffect` resets all three counters to 0 when there is no token. Otherwise it calls `taskRepository.getMyTaskCounts(token)` and, only if that returns non-null, assigns `published`, `accepted` and `completed` together. That is all-or-nothing: one null result leaves every counter stale. I want to rely on the repository's list fetches instead (`getMyTasks`, `getMyAcceptedTasks`, `getMyCompletedTasks`), which return results I can handle with `onSuccess`. Each counter becomes the size of its list and updates on its own. I keep the effect keyed on the token, so a token change still cancels in-flight work, and a slow reply for an old token still can't overwrite newer counts. The comment needs rewording to say a failed fetch leaves its own counter as it was. The three calls run one after another. Running them concurrently would save round trips but adds structure that a profile header probably doesn't need.

Separately, `EntrySection`, `MeEntryRow` and the About entry built in `MeScreen` switch from `MeEntryItem` to `EntryRowData`. I still need to check that `EntryRowData` is visible from this file and has the `iconRes`, `title` and `onClick` fields used here. A test with a fake repository should check three things. If the accepted fetch fails, published and completed still update and accepted keeps its prior value. A null token gives three zeros. Switching tokens mid-fetch never applies the old token's sizes.